Our alert helper, AlertBuilder, works only through a set of cryptically named helpers and members (single-letter fields, `k_2`, `e_2`, `l_3` and the like). Nobody can tell from reading it what it clears, stores or shows. That makes it hard to maintain, and it ties us to classes nobody understands. I want it to use the Alerter library's own readable API. Behaviour must stay exactly the same: a titled message, background colour, optional progress colour, a five-second duration and extra buttons. Shared code that dismisses the loading alert should follow the same readable names.

Right now the AlertBuilder constructor calls `Alerter.a(activity)`, which I read as clearing any current alert. It then stores the activity in `Alerter.b` as a `WeakReference` and puts a fresh `Alert` into the instance field `a`. `addButton` pushes the button into `l_3`. It then looks up the background view through `k_2.flAlertBackground` and halves that view's bottom padding. `show` sets title and message, using empty strings for null. It applies the background colour only while the weak reference still resolves, and sets progress only when `progressEnabled` is true. It fixes the duration at 5000 ms and finally posts `e_2(alerter)` to the UI thread. What `e_2` does is unclear from its name. Given the comment and where it sits, it is probably just a runnable that shows the alert.

The fix is to switch to the library's real names. `clearCurrent` replaces `a(activity)`, `activityWeakReference` replaces `b`, `alert` replaces `a`, and `buttons` replaces `l_3`. The background lookup becomes a plain `findViewById` on `R.id.flAlertBackground`, cast to a nullable `ConstraintLayout`. I could keep a small runnable class in place of `e_2`, but an inline lambda calling `alerter.show()` says what happens and drops the dependency on an unclear type entirely. That lets both unclear imports go.

The edge cases must keep behaving as before. If `alerter.alert` is null, `addButton` adds nothing but still returns the builder for chaining, and every `alerter.alert?.` call in `show` quietly does nothing. If the activity has been collected, both the background colour and the final UI-thread step are skipped. The padding still halves once per added button. I need to check that `R.id.flAlertBackground` resolves through the app's merged resources, since the library layout supplies it. The utility `dismissLoadingDialog` also reaches into the same unclear statics, so it needs the same update to `activityWeakReference` and `clearCurrent`. Other callers probably need a look for similar references.

A test should pin down these points:
- Constructing the builder clears any previous alert and stores the activity.
- Each `addButton` call grows `buttons` by one and halves the bottom padding.
- `show` sets title, text and a 5000 ms duration.
- The progress colour is applied only when progress is enabled.
- Show runs on the UI thread only while the activity is alive.
- `dismissLoadingDialog` removes a visible alert.